Our Android version checks for storage and camera handling compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 29 and 30. Readers have to remember which release each number means, and the same boundary is written different ways (`> 29` in one place, `>= 30` in another). The checks in the message-sending screen should instead name the Android release they target, and so should the matching checks in the other fragments. Behaviour on every API level must stay exactly the same. The aim is to make the scoped-storage and permission logic easier to review and harder to get wrong when it is next edited.

In `FragmentSendMessage`, each version gate compares `Build.VERSION.SDK_INT` with a raw integer. The document button asks for the read and write storage permissions only when `SDK_INT > 30`; otherwise it calls `showFileChooser()`. The camera button has two branches, `< 30` and `>= 30`, and both request camera plus both storage permissions when the summed `checkSelfPermission` results are not `PERMISSION_GRANTED`. Its temp directory moves from `Environment.getExternalStorageDirectory()` to the app-specific `getExternalFilesDir("")` when `SDK_INT > 29`. The gallery button checks permissions only below 30. The later code that rebuilds `filepath` for `temp.jpg` also switches directories at `> 29`.

The problem is readability, not behaviour. Someone reading `> 29` next to `>= 30` has to work out that both mean "Android 11 and up". The comments explain the numbers, but they can drift from the code. The `Build.VERSION_CODES` constants put the release name directly in the condition: `Q` is 29, `R` is 30, `N` is 24. They are compile-time constants, so the compiler inlines them and the bytecode compares against the same integers as today. Older devices see no runtime difference.

I keep every comparison operator exactly as it is and only swap the literal. `> 29` becomes `> Build.VERSION_CODES.Q`, not `>= R`. Rewriting the operators would be a second, separate change, and with everything left in place a reviewer can confirm equivalence one token at a time. I also considered pulling the repeated permission sums into a helper such as "isScopedStorage". That would touch control flow across several fragments, and this task should stay a pure rename of magic numbers. So `R` replaces 30 in the document, camera and gallery checks, and `Q` replaces 29 in the two temp-path checks.

The boundaries need care. At exactly API 30, the document button still skips the permission request, because the condition stays strictly greater than `R`. The gallery check still applies only strictly below `R`. The camera listener's two branches still split at `R` and still request the same permission set, so together they cover every level just as before. Some of these asymmetries deserve their own look later, but I am not changing them here. I also need to confirm that the module's `compileSdk` is at least 30, or `VERSION_CODES.R` won't resolve. That is probably already true, but I should check the build file.

The same substitution has to happen in the sibling fragments so the codebase reads consistently. `FragmentPersonalFolder` and `SB1` get `Q` for their `> 29` path switches and `R` for their `< 30` / `>= 30` permission gates. `RewardRecomDataToForwardFragment` uses `N` for its `> 24` main-path check and `R` for its `> 30` and `>= 30` FileProvider checks. Each one keeps its original operator. I should also search the rest of the project for any remaining `SDK_INT` comparisons against literals so none are missed.

A test should pin down that each listener's outcome is unchanged at API 29, 30 and 31, for example with Robolectric configured per SDK level and permissions granted or denied. It should check whether `requestPermissions` fires with the expected request code (`DOCUMENT_PERMISSION_REQUEST_CODE`, `CAMERA_PERMISSION_REQUEST_CODE`, `GALLERY_PERMISSION_REQUEST_CODE`) or whether the chooser or intent opens directly. It should also assert that `filepath` and the temp directory resolve to the shared root at 29 and to the app-specific directory from 30.